Both game screens, the grid-memory game and the Schulte table game, keep a level index that they read from the launching intent but never use. Grid size comes only from the "line" extra. The dead state confuses readers about what drives each game, so it should go.

In `GeziGameActivity`, `onCreate` reads the "position" extra into a `level` field. It also reads "line", clamped to between 2 and 10 with a default of 3, and the grid is built from that. `level` looks unused here, and the same pattern sits in `ShuerteGameActivity`. Keeping the field suggests that difficulty depends on the level index when it actually depends only on `line`. I still need to search each class to confirm nothing reads `level` before I delete it.

The other option is to make `level` matter, for example by deriving `line` from it. But callers already pass "line" explicitly, so that would duplicate the same information. Removing the field and its intent read is the smaller change. Launchers can keep sending "position", since an unread extra does no harm, though it is worth checking whether they still need to. Behaviour should stay the same. A test should start each activity with a range of "line" values, including ones outside 2–10, and confirm the grid size and clamping do not change.